The producer lambdas that fragments hand to viewModels() and activityViewModels() live under scattered names: some fragments use fragments.FragmentOwnerLambda, others producers.FragmentLambda. One shared producer type should serve every fragment, so the view-model wiring reads the same everywhere and fragments stay consistent.

DetailArtistFragment builds its owner producer as FragmentOwnerLambda(this, 3). It wraps that in a NONE-mode lazy through LazyInitLambda(18, ...), so the owner is resolved on first use and constructing the fragment never touches a view model store. Other fragments import a different FragmentLambda from a producers package for the same job. A single lambdas.FragmentLambda switches on a variant number. Certain ids return requireActivity().getViewModelStore(), certain others return the activity's default factory, and any other id returns the fragment itself. I'm consolidating onto that one type instead of keeping two classes that overlap.

Variant 3 is not among the store or factory ids, so it falls to the default and returns the fragment. That keeps this fragment as its own owner, so only the import and the type name change here. ListPackArtistFragment's 4, 5 and 6 need the same check against that switch. A test should confirm that variant 3 still yields the fragment as owner and that the lazy stays unresolved until the view model is first read.